Two Robolectric test classes, LevelSelectTest and SplashTest, each carry their own private copy of the same small helper. It reads the bitmap an ImageView is currently displaying so the tests can assert which image is on screen. Each copy also needs its own Bitmap and BitmapDrawable imports, and LevelSelectTest needs an ImageView import as well. The duplication means any fix or change to how the displayed bitmap is read has to be made in two places. The tests should share one definition alongside the other interaction helpers, with no change to what any test asserts.

Right now LevelSelectTest and SplashTest each declare a private static method that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. The two bodies are identical. The tests already route clicks, drags, launches and back presses through the package-private Play class, so Play is the natural home for this one too. Any other test that wants to check a displayed image would otherwise copy it a third time.

I'll move it into Play as a package-private static method taking an ImageView and returning a Bitmap, placed near drag and click. Play then needs the Bitmap, BitmapDrawable and ImageView imports. In LevelSelectTest, every call becomes Play.shown, and the Bitmap, BitmapDrawable and ImageView imports go, since nothing else in that file seems to use them. In SplashTest the same rewrite applies, but ImageView has to stay because the test still casts the result of findViewById for back_image. Point is still used too. I'll check each file compiles without unused-import warnings.

Behaviour must not change. The helper still throws ClassCastException if a view's drawable isn't a BitmapDrawable, and NullPointerException if it has none. The existing assertions rely on identity: assertSame against questionBitmap, app.bitmaps.get(1), backBitmap and scaledBackground. So the helper must return the drawable's own bitmap, not a copy.

No new test is needed. The existing cases in both classes exercise the shared helper, so they passing unchanged is the check.